After a pack opens in the pack opener, the open button stays disabled and nothing leads back, so the player is stuck on the revealed cards. Opening a pack also gives no XP. On the free pack screen, the free special pack offer only appears while a reward is already pending, and tapping it does nothing. Once the cards are revealed, the button should read DONE and return to wherever the pack came from (store, SBCs, weekly objectives, bingo or main menu). Opening a pack should grant XP. The free special pack offer should be shown and tappable under the same conditions as the main menu's banner.

Today `openPack` disables `openButton` as its first step and never turns it back on. It sets `isFinished = true` and stops there. The single click listener always calls `openPack`, so even if the button were enabled, a second tap would just generate another pack. `freePackView` has no click listener and is only visible while `waitingForReward` is set. After a rewarded video, `openFreePack` goes straight into `openPack`, so the free special pack never gets a closed cover the player can see before it opens.

The fix is to give the one button two roles. While the pack is closed it reads "OPEN" and opens the pack. Once `isFinished` is true it reads "DONE", is enabled again, and leaves the screen. That needs `openButton` typed as a `TextView` so its text can change. I'm keeping one button rather than adding a separate close control, because the layout already has the button where the thumb is and the state flag already exists. For leaving, I pick the destination from `FilterSettings.tab`:
- store goes to "store".
- sbc goes to "sbcsLive" or "sbcs", depending on whether `sbcHelper.currentSbc.isLimited`.
- weeklyObjectives goes to "weeklyObjectives".
- bingo goes to "bingoRanking".
- anything else goes to "mainMenu".

I navigate with `openFragment` rather than popping the back stack. The comment will note that MainActivity's back handling covers free and bingo packs, and I still need to confirm that those routes and the `openFragment` names match.

The reset code that runs in `onCreateView` (clear the cards, show the cover, reset `isFinished`) becomes `showClosedPack`. It also resets the text to "OPEN". `openFreePack` then calls `showClosedPack` instead of opening, so a closed pack waits again, and the reward handler turns it into the special pack. `freePackView` gets a listener. It sets `waitingForReward` from whether `MainActivity.rewarded` is loaded, disables the open button while it waits, and asks `serverHelper.showAdIfReady(ActionType.freeSpecialPack)`.

The view's visibility should match the main menu's banner. It shows while waiting for a reward. Otherwise it shows on the free tab when `AppState.isAdsReady()` and twelve hours have passed since `lastTimeReceivedFreeSpecialPack` in `PrefsStore`. The name of the current-time value I subtract from is unclear, so I'll check it is the same one the banner uses.

`openPack` also loses two calls: the `pack.numOpened` increment and `collectionsHelper.addPlayers`. The leagues helper's `addPlayers` with the pack source probably already records these cards in the collections, which would make the extra call a double count. I need to confirm that before dropping them, and confirm that `numOpened` is maintained elsewhere. The player-pick path moves to `addPlayersWithCount` in the same spirit. Opening now awards XP through `topBar.addXp("open_pack")`.

Edge cases:
- Re-entering the fragment reuses `rootView`, so `showClosedPack` must run on every `onCreateView`, not only on first inflation. Otherwise a finished pack would come back showing DONE.
- A store pack is still paid for as it opens. That path is unchanged.
- If no ad is loaded, `waitingForReward` stays false and the open button stays usable.

A test should pin down the following:
- After opening, the button reads DONE and is enabled.
- Tapping it lands on the store for a store pack, and on the right screen for the other tabs.
- Owned cards and the league `myCardsCount` totals rise by exactly the pack's new cards, not twice.
- XP rises after opening.
- The free special pack view appears only under the banner's conditions.